Arming the daily morning, evening and sleep alarms currently needs both a Context and a Schedular, and a second AzkarParameters gets built just to read the stored times. Arming them should need only the scheduler, with no duplicate parameters object, so call sites are simpler.

Right now OneShotAlarm.setDailyAlarms takes a Context and a Schedular. The only thing it does with the Context is build a fresh AzkarParameters, then read the saba7, masaa and sleep hours and minutes from it and pass them to the scheduler's set methods. Both callers already build a Schedular from that same Context: onReceive when keyTimer is -888, and MainActivity.onCreate. From how it is used, Schedular already holds an azkarParameters field, so a second parameters object is redundant. It also lets the caller hand in a Context that doesn't match the scheduler's.

I'll drop the Context argument and read schedular.azkarParameters directly. I need to check that field is reachable from OneShotAlarm, probably package or public visibility, and that it is set in Schedular's constructor so it is never null here. I could make Schedular expose a getter or have it arm the alarms itself, but reusing the existing field keeps this small. Both call sites change to pass only the scheduler. A test should confirm the three alarms are armed with the stored hours and minutes when keyTimer is -888 and when MainActivity starts.